The expiry-batch screen's date picker refers to the picker library through names that do not match its public API. It imports the builder and listeners from bare `builder` and `listener` packages. It also types the picker as an unclear class and calls single-letter methods on it. This code is hard to read, it is fragile, and it is probably out of step with the library's real package layout. The screen should use the library's proper names for the builder, listeners, picker view and its show, confirm and dismiss actions. Picker behaviour should stay exactly as it is.

Right now `PosExpiryBatchActivity` imports `DatePickerBuilder` from a bare `builder` package and `CustomLayoutListener` and `TimeSelectListener` from `listener`. It holds the built picker as `com.bigkoo.pickerview.view.b_2`, a name whose meaning is unclear. The custom layout's submit button calls `B()` and then `f()` on the picker. After building, the screen calls `s()` to show it. None of these names tell a reader what happens. The matching picker code in the add-other-batch screen uses the same bare `builder` and `listener` packages, so both screens need the same fix.

Judging by the call sites, the two submit calls are the library's `returnData` and `dismiss`, and the show call is `show`. The picker type is `TimePickerView` under `com.bigkoo.pickerview.view`, and the builder and listeners live under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. I want to switch to those public names rather than add a wrapper around the unclear ones. A wrapper would keep the bad names in place and just hide them. The order of the submit calls matters and must stay the same: first hand the chosen date to `TimeSelectListener`, then close the picker. The static `getTimePicker` accessor keeps its role and only changes its return type. Lazy building of `timePicker` from `timePickerBuilder` also stays the same.

The same kind of cleanup is going on elsewhere. Glide chains move to `Glide.with`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate` and `into`. `AdaptScreenUtils.pt2Px` replaces `b_2.m`. I'll check that every file using the picker builds against the real packages. A test should open the expiry date picker, press submit, and check two things: the selected date reaches the listener and gets formatted into the field, and the picker then closes.